The sound settings panel (`SoundSettingsPanel`) has two problems.

First, it still uses the old names of the settings holder and the frame manager. Those classes have been renamed across the project, so the panel has to follow.

Second, validating the alarm and wake sound fields throws an exception if the chosen file exists but its name is shorter than four characters. The wanted behaviour is that such a file is simply reported as not being a wave file, as any other non-.wav file would be. The settings dialog should not fail.

The panel's constructor fills empty sound settings with default wave files under the `media` folder of the working directory. It then loads the paths, the wake interval and the trade countdown from static fields on `AppSettings2`. `saveSettings` writes the same four fields back. The two browse handlers open the file dialog through `AppContext.getInstance().showDialogFrame`. The project is moving to new names: the static settings fields now live on `AppConfig`, and the frame manager is reached through `AppConfig2.getInstance()`. Every reference here has to move with that. The backup and desktop background panels get the same treatment. The fields used keep their names: `tradeAlarm`, `wakeAlarm`, `wakeAlarmInterval` and `tradeAlarmCountdown`. So this part is a mechanical rename with no change in behaviour. I still need to check the file's imports and confirm that nothing else in it refers to the old classes.

The real bug is in the validation routine. For each field it builds a `File` from the trimmed text and checks `exists()`. It then takes the last four characters of the name with `substring(testName.length() - 4, testName.length())` and compares them to ".wav", ignoring case. If the name has fewer than four characters, the start index is negative and `substring` throws `StringIndexOutOfBoundsException`. A file called "ab" or "wav" is enough to trigger it. The existing comment even admits this. The wake field has the same expression without the comment, so both places need the fix.

I am clamping the start index with `Math.max(0, length - 4)`. A shorter name is then compared as a whole. Since ".wav" is four characters, a shorter name can never match, so it falls into the existing non-wav branch. I considered replacing the whole check with a lower-cased `endsWith(".wav")`. That would be tidier, but the clamp keeps the routine's shape and its `equalsIgnoreCase` comparison exactly as they are. It touches only the faulty index, and it keeps results identical for every name that worked before. I will rewrite the comment to describe the new behaviour rather than the crash.

On edge cases: a name of exactly four characters, such as ".wav" itself, yields the whole name, as it did before, and is accepted. Uppercase ".WAV" still passes because the comparison ignores case. An empty or blank field goes through `trim()` and, probably, does not produce an existing file, so the substring line is never reached. Directories pass `exists()` too, and a directory whose name ends in ".wav" would be accepted, as it already is. I am not changing that here.

The default-path logic and the spinner models stay as they are. The interval stays at 0–1440 minutes and the countdown at 0–86400 seconds. They simply read from the renamed class. The browse handlers keep their titles and the "wav" filter and only switch to `AppConfig2.getInstance()`. Other callers of `AppSettings2` and `AppContext` across the project are being renamed alongside this file. I will search for leftovers before building.

A test should point the alarm field at an existing file with a name of one to three characters. It should assert that validation completes without an exception and marks the entry as invalid. It should also check the same for the wake field. Further tests should confirm that a ".WAV" file and a lowercase ".wav" file are accepted. Finally, a round trip should check that constructing the panel with empty settings fills in the `media` defaults, and that `saveSettings` writes the field and spinner values into the renamed settings fields.